The placeholder local names in Environment make the devil-movement and bounds-building code harder to read. The candidate devil position is held in `temp_x`/`temp_y`, and the map loop calls each entry `dummy`. The wider codebase has the same habit, with names like `dummy`, `dummyLane`, `font3` and `collisiontype`. I'd like these locals renamed to say what they hold, in a consistent camelCase style, so the collision and movement logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

Environment's devil update works out a tentative position into `temp_x` and `temp_y` from `devilDirection` ('r', 'l', 'd', 'u'), `devilVelocity` and `delta`. It rejects the step if the new y is below `this.y` or above `this.y + screenHeight/2`, or if x falls outside 0..screenWidth. It also rejects the step if a Circle at that point with `devilBound.radius` collides with `bounds`. Only when the step passes both checks does it commit `devilX`/`devilY` and clear `isDevilStuck`. The names `temp_x`/`temp_y` hide the fact that this is the proposed next position, and the snake_case clashes with the camelCase used everywhere else. I'll call them `nextX`/`nextY`. The bounds-building loop also names each `Coordinate` from `map` `dummy`, which says nothing, so it becomes `coordinate`.

I'm keeping the structure as it is. I'm not extracting a helper for computing the step or collapsing the switch, because the goal is a rename that can't change behaviour. The comparisons stay exactly as written, and so does the zero-initialisation. That zero-initialisation matters: an unexpected direction character still yields (0,0) as the candidate position, and that position is then subject to the same checks. The other files get the same kind of rename, such as `dummyLane` to `lane`, `font3` to `bubbleFont` and `collisiontype` to `collisionType`. The renamed fields are private, so the compiler should catch any missed references. I should still grep for any reflective or string-based use, although that's probably absent.

No new test is really needed beyond making sure everything compiles and the existing behaviour holds. If a test exists or gets added, it should pin the devil step down. A step that leaves the vertical band or the 0..screenWidth range, or that hits a bound, must leave `devilX`/`devilY` unchanged. A clear step must update both coordinates.